When the update popup is open and the scheduled check in the home screen request helper tries to dismiss it and close the home screen, the app can crash instead of closing. The home screen it tries to finish seems never to be set. After the popup is dismissed, the screen that owns the helper should close cleanly.

In HomeActivityRequest, task_run reposts itself every 1.5 seconds while run is true. Once mPopup is non-null, it dismisses the popup, calls finish() on the homeActivity field and sets run to false. The constructor stores only the context and the view binding, and homeActivity is probably never assigned anywhere. If so, the finish() call throws a NullPointerException on the first tick that finds a popup, so the screen never closes and the app probably crashes.

I could add a HomeActivity parameter to the constructor. That would tie this helper to one activity class and mean changing every caller. mContext already refers to the host, so I'll cast mContext.getContext() to Activity and finish that. I can then remove the homeActivity field and its import, and update the Javadoc to say "the home screen". The cast assumes getContext() returns an Activity. I still need to check what BaseInterface implementers return, because anything else would fail with a ClassCastException. A test should show that once a popup exists, the runnable dismisses it, finishes the host activity without throwing, and stops at run = false.